The shared test support only knows how to run MainService when a phone-state broadcast makes the app start services. Any other service the app starts, such as the call recorder's RecordService, is ignored. Tests like the recorder and announcer tests therefore carry their own copies of the service-running, stopping, looper-idling and preference helpers, and their copies drift apart. The shared support should run every service the app starts the way the system would, and destroy the ones the app stops. It should also offer small helpers for reading list rows and text. The test classes can then drop their private copies.

Today the test support keeps a single `ServiceController<MainService>` field. In `phone`, it walks the intents started since the broadcast and builds a controller only when the class name is MainService and none exists yet. Other services are skipped, and a second start of MainService is never delivered. At idle, it settles the pool, destroys MainService, reapplies the vibration mode and clears the field. RecorderTest works around this with its own `phoneState`, `runStartedServices` and `stopRecordService`. It keeps separate `main` and `rec` controllers, feeds later starts to RecordService via `withIntent(...).startCommand(0, 2)`, and destroys on the stopped-service queue. I want that behaviour in the shared support so every test gets it.

I'll replace the single field with a map from class name to `ServiceController<?>`, cleared in `reset`. A new `run(Intent)` looks up the component's class name. The first time, it loads the class with `Class.forName`, builds the service with the intent, creates it and calls `startCommand(0, 1)`. Later starts go to the existing controller with `withIntent` and `startCommand(0, 2)`, mirroring what RecorderTest already does for RecordService. A missing class becomes an AssertionError. It should never happen for an intent the app itself built. Keying by name rather than by type avoids one field per service, which the code already hints at when it compares class names.

For stopping I'd rather follow what the app does than guess. The old code destroyed MainService at idle whether or not the app had asked to stop it. Instead, `stopServices` drains `getNextStoppedService` and destroys the matching controller, in the order the app stopped them. Stops for services never run here are ignored. That is more faithful: a service the app keeps alive stays alive between states. The catch is that MainService must actually call stopSelf or be stopped by the app at idle, or it will linger until the next `reset`. I need to check that before relying on it. The vibration mode reset at idle goes away with the old special case, so I should confirm no test depends on it after a call ends.

In `phone`, I'll index into `getAllStartedServices()` fresh on each pass instead of taking a sublist once. A service that starts another during its `onStartCommand` then has that start picked up in the same loop. At state 0 it settles and calls `stopServices` unconditionally, which is harmless when nothing was stopped. Both `run` and `stopServices` are public so tests that start services outside a phone call, such as the announcer, can drive them directly.

Alongside this I'll add `row(ListView, position)`, which binds a row through the adapter's `getView` with no layout pass. I'll also add `text(View, id)` for reading a TextView. The number-list tests can then inspect rows without their own view-walking helpers. RecorderTest, AnnouncerTest and NumberListsTest should switch to static imports of the support and call `reset()` in setUp. They should use `prefs(...)` instead of hand-rolled `set` or `putBooleanAndCommit`, and drop their private service controllers and tearDown.

Tests should pin down a few behaviours. Recording from ringing through off-hook to idle runs RecordService, and its second start reaches the same instance. Idle destroys exactly the services the app stopped. A fresh `reset` leaves no service running from the previous test. The existing MainService-driven tests should still pass with the generic path.